The enterprise app's scanning presenters no longer compile against the newer Melletra Android SDK. The SDK has reorganised its scan-result API: the scanned-code data class, the code-origin enum and the scan-status accessor and its values are now named and located differently. The production PR presenter still refers to the old SDK types and status names, so the build fails. It needs to work with the current SDK and keep its behaviour unchanged. A regular code in the OK state should still go to authentication, and a non-regular code should still be handled as before.

Today the presenter reacts to SDK callbacks in onSdkResult by switching on sdkResult.getScanStatus() and handling the COMPLETED_RESULT case. Within that case it looks at the code data's state, and when the state is OK it compares getOrigin() against UrlMatcher.CodeOrigin.REGULAR to decide between onCompletedOk and hiding the overlay. The code data is typed as QRCodeData from the core.auth package, both in the onCompletedOk, callAuthenticationAPI and manageResponse signatures and in the contract those methods override. After the SDK upgrade none of these names resolve. The origin enum now lives at def.CodeOrigin, the data class is core.CodeData2D, and the status is read through getProcessingStatus(), where the completed value is called COMPLETED.

I'm doing a straight rename, not adding an adapter layer that maps new SDK types back onto the old ones. Every presenter that takes scan results (MR&R, finishing, investigation and this one) needs the same substitution, and a wrapper would just add indirection with nothing gained. The logic inside each branch stays as it is. There are two spots to check. The contract interface has to use CodeData2D too, or the @Override annotations fail. The enterprise request helper's makeMapForQaAuth overloads also need to accept the new type, and that still needs a look.

There is also the work-order id. The sibling MR&R presenter already calls workOrder.getWorkOrderId().intValue(), so I'll do the same here for consistency. That suggests the getter returns a boxed or wider type, and that should be confirmed. If it can be null, intValue() throws at the same point the existing unboxing assignment already would, so the null handling needs checking. This presenter's switch only names COMPLETED among the status values that are visible here. In the finishing presenter, STUCK becomes IN_PROGRESS and the TAMPERED state case goes away, so I should check whether this file's other cases use any renamed or removed enum constants. The compiler will flag those.

A test should feed a completed result whose code is OK and REGULAR and check that onCompletedOk, and through it the authentication call, is reached. A non-regular origin should hide the result overlay. manageResponse should be exercised with a CodeData2D to confirm the status handling is unchanged.